In the search results' fault list, tapping to load more child items for a fault sends a request. When the page comes back, the children are attached to whatever fault currently sits at the original row position. If the list has changed in the meantime, for example because results were refreshed or more results were appended, the children can land under the wrong fault. The loaded page should only go to the fault that asked for it, at that fault's current row. If that fault is no longer in the list, the page should be discarded quietly.

Right now the click handler calls `getViewModel().loadFaultItems(position, item)` when a fault needs another page from the server. The `getFaultItemPage()` observer gets back a Triple of position, success flag and page. It calls `faultAdapter.getItem(triple.getFirst())` and appends the page to that row's `getChildren().getList()`, then calls `notifyItemChanged` on that same position. The position is the only link between the request and the result. Anything that reshuffles the adapter's data while the request is in flight breaks that link, and the children get written into a different fault.

The Triple only carries the position, and I'd rather not touch the view model's contract in this change. So in the fragment I'll keep a `Map<Integer, SearchFaultRes>` from the requested position to the fault object that was clicked, and fill it just before calling `loadFaultItems`. When a result arrives, I look up the fault by the Triple's position. Then I find that object's current index with `faultAdapter.getData().indexOf(faultRes)`, append the children, and notify that index. If there's no entry, or `indexOf` returns a negative value, the page is dropped. Changing the Triple to carry the fault itself, or an id, would be cleaner, but that needs view model changes.

Edge cases. `indexOf` relies on `equals`, so if `SearchFaultRes` overrides it, an equal-but-different object could match; that still needs a look. Entries are never taken out of the map, so a later request at the same position overwrites an earlier pending one, and an old response could be applied to the newer fault. Removing the entry once it's handled is worth considering. A test should start a page load for a fault, then replace or reorder the list before the result arrives. It should check that the children end up only on the original fault at its new index, and that nothing changes if that fault has been removed.